In OfflineManager, the string parameter of saveAppmap and saveSettings is named "exist", which says nothing about what it carries. Callers and readers cannot tell from the signature what they are storing. The parameters should be named for the appmap and settings data, with no change in behaviour.

Both saveAppmap and saveSettings take an Activity, a dispatcher URL and a String called exist. They open the SharedPreferences file for appmaps or settings, put that string under the key from createFullPortalName(dispatcher), and apply the edit. The name exist suggests a flag or an existence check, but the value is really the appmap or settings payload being cached. That mismatch is the whole problem. I rename the parameter to appmap in one method and settings in the other so it matches the preferences file each writes to.

Java parameter names are not part of the method signature, so callers need no changes and stored keys and values stay exactly the same. The other odd names, slider for the Activity and dispatcher for the URL, could get the same treatment, but I keep this change narrow. A round-trip test, saving and then reading back for one dispatcher, would pin down that behaviour is unchanged.